The sodium row setup in MainActivity is hard to follow. The parameter called `limitG` ends up in the amount column. The one called `sodiumG` ends up in the limit column and also decides the display unit. The locals still use "purine" names (`displayPurineG`, `purineDisplayStr`) that have nothing to do with sodium or salt. Anyone reading or calling the method could easily pass the values the wrong way round. Names and comments should say what each value is: the sodium amount or the limit. What the screen shows must not change.

Today the method takes `limitG` and then `sodiumG`, in that order. `displaySodiumG` is computed from `limitG`, converted to salt when the salt preference is on. That value is formatted with `DecimalUtils.formatClamped` and put into `itemAmountTextView`. `displayPurineG` is computed from `sodiumG`. It drives `UnitConverter.pickWeightUnit` when weight-unit adjustment is enabled. It is formatted with `DecimalUtils.format` into `itemLimitTextView`, or replaced by the pro placeholder. So, going by position, the first value is the amount shown and the second is the limit, which also chooses the unit. The names say the opposite, and the "purine" wording looks like a leftover that is unclear here.

I plan to keep the order of the parameter slots and change only what they are called. The first slot becomes `sodiumG` and the second `limitG`. The first feeds `displaySodiumG` and the amount text. The second feeds a local I will call `displayLimitG` and a string called `limitDisplayStr`. The comment above the unit choice will say the unit is picked for the limit. Any caller passes arguments by position, so it keeps sending the same values to the same outputs. That is why I will not reorder the arguments at the call sites. Doing so would be a real behaviour change and would risk swapping the columns. The call sites still deserve a look, so their argument expressions can be checked against the new names. They probably already pass the consumed amount first and the limit second.

What stays the same: the salt conversion applies to both values whenever `useSaltPref` is true. When adjustment is off but salt is on, the unit still falls back to `WeightUnit.GRAM`. Both values are still converted from `fromWeightUnit` to the same `displayUnit`, so they stay comparable. Only the amount is clamped when formatted. Without pro, the limit shows `R.string.display_value_pro` and the colour view shows `R.drawable.help`.

A test should pin down that the output is unchanged. The first value, clamped, should land in the amount view. The second value, or the pro placeholder, should land in the limit view. The unit should be chosen from the second value when adjustment is on. A case with the salt preference on should confirm that both values go through `sodiumToSalt`.